A read on the socket-backed source ignores the requested byte count. It can pull up to a full segment's free space from the socket even when the caller asks for fewer bytes, or for none. Reads should never return more than requested, and a zero-byte request should return immediately.

Right now the read method computes maxCount as the smaller of 8192 and the free room in the writable segment (8192 minus segment.limit). The caller's byteCount plays no part in it. A caller asking for 10 bytes can get up to a whole segment's worth appended to its buffer, which breaks the Source contract that at most byteCount bytes are read. A request for zero bytes still checks the timeout, takes a writable segment and blocks on the socket, when it should simply return 0.

The fix is to use byteCount in place of the constant 8192 in that min, so the free segment room stays the second bound. I also return 0 early when byteCount is 0. It has to come after the null-buffer check, so a null buffer still throws, and before any timeout check or segment is taken, so nothing is touched and nothing blocks. Handling of negative counts probably needs a separate look. Tests should cover three cases: a small byteCount caps what is read, a zero count returns 0 without reading, and a partly filled segment still caps at its remaining room.